The playback view's applyFilter still takes a PlaybackFilter, but callers now have the server's RecordResponse record data. The view contract should accept that response directly, so callers no longer convert it to the old filter type, and the two stay aligned.

PlaybackView extends PlayerControl, and its applyFilter currently receives a PlaybackFilter from app.dialog2.filter plus four positional booleans: loadRecord, updateCalendar, pauseAll and realChange. The filtering data the playback screen works with now probably comes as an app.message.data.RecordResponse, so keeping PlaybackFilter in the interface forces an extra conversion or a parallel type. I am changing only the first parameter's type and the import. I am not wrapping the response inside a PlaybackFilter or adding an overload, because either would keep two entry points that can drift apart. The parameter name videoFilter and the boolean order stay as they are, and the doc comment warning about positional order still applies.

Every implementation of PlaybackView and every caller of applyFilter needs a look and an update to pass or accept RecordResponse. If PlaybackFilter has no users left, it can probably be dropped. A test should check that an implementation receives the same RecordResponse instance and reacts to each flag in the documented order.